The ISO 18000-6C screen falls over on input or conditions it should handle. An address or length that is empty or too large for a number crashes the read or write button instead of showing a message. When the serial port did not open, read, write, lock and kill crash, and closing the screen may crash too. Lock always applies the same fixed lock type, so a locked USER bank cannot be opened again from the screen. I want clear error messages and failed jobs instead of crashes, and lock should use the type chosen on the screen.

Today the read handler checks only that the address and length text is not empty, then calls Integer.parseInt, so "99999999999" throws NumberFormatException. The write handler parses the address before any other check, so an empty field throws. Every button uses cmdManager directly, and that field is probably null when the port did not open, so each tap dies with a NullPointerException. The lock button always calls lock6C(password, 1, 1), which ignores spinner_lock_type, so a tag can be locked but never opened.

In the activity, I'll catch NumberFormatException around the parse calls and show "起始地址和数据长度输入有误" for read and "起始地址输入有误" for write. I'll guard each cmdManager use so a missing port gives the normal "读取数据失败" or "写数据失败" message, or does nothing for lock and kill. I prefer null guards to disabling the buttons: the existing failure messages already tell the user what happened, and the tests can check those messages. Lock will take lockType from the spinner. MainActivity needs the same guard on connect, and its onDestroy must skip closing streams when mSerialPort is null. I still need to check whether this screen's own teardown has the same problem.

In the tests, I'll extend the read input check with the oversized address and the write check with the empty address. The lock test becomes a round trip. It writes a password to the reserve bank, locks with spinner index 1 and sees an unauthorised USER write fail. It then sees the write succeed with the password, opens with index 0 and sees a plain write succeed again. A lock helper sets the spinner and then idles the main looper, because the selection listener is probably posted and lockType would otherwise still hold its old value when the button is tapped. A new test sets uhf.port to "14". I expect the test serial setup treats that as a port that fails to open, though I should confirm it. The test then checks that read and write report failure, that lock, kill and clear taps do not throw, and that teardown completes.

Teardown changes order: it clears uhf.tags and uhf.port before destroying the controller. If destroy throws, the properties are already gone, so a failed port setting probably cannot leak into later tests. MainActivityTest gets the same teardown order and a matching connect-failure test.